Several abstract binding classes, including the item-discovery one, keep their bindable variables in fields whose names do not match what the implementing subclasses probably write to. Calling a setter and then the matching getter, such as setClickProxy then getClickProxy, should return the value just set. It matters because screens and adapters read those getters.

Right now this binding declares the protected @Bindable fields clickProxy, enabledFlag, planItem and remarkViewModel. The getters return those fields, while the setters are abstract and left to subclasses. Those subclasses most likely assign m-prefixed names such as mClickProxy. If so, the getters read fields nobody writes and return null, or the subclasses fail to build. The same mismatch appears in the sibling bindings: the together-video, guild-room, chat-message and screen-share ones.

I could update every subclass to use the bare names instead. But the subclasses follow the m-prefix convention throughout, so renaming the four fields here and updating the getters is the smaller change. The public getter names, the abstract setter signatures and their parameter names stay the same, so callers do not change. I still need to search for anything that touches the old field names directly. A test should check that each getter returns null before its setter is called and returns the same instance afterwards.